The bottom navigation and pack screens no longer build against the current Kotlin runtime: the parameter null checks rely on an intrinsic helper that is no longer available, and tab selection calls a navigator entry point that does not match the navigator's current API. The code should compile again, and null checks and tab navigation should behave as they do today.

Today each constructor and setter in BottomNavigationSetup, and in the presenters and pack views elsewhere, tests its arguments for null and then calls Intrinsics.throwParameterIsNullException with the parameter name or "<set-?>", followed by an unreachable throw null. That helper is gone from the runtime we build with. The runtime's supported replacement is checkNotNullParameter, and passing it a literal null throws immediately with the parameter name. So I keep every existing if-guard and the trailing throw null and change only the call inside. I avoid a larger rewrite into something like Objects.requireNonNull, because that would change the message format and touch far more lines. The exception type may differ from the old helper's, so any caller that catches a specific type still needs a look.

In select, the navigator is currently reached through a synthetic navigate$default call with mask 4, meaning the third argument takes its default. I replace it with a plain two-argument navigate(item.target, (MelmeVanView)context). I still need to confirm DeepLinkNavigator offers that overload. The listener's renames to findCachedViewById and itemsById also have to land at the same time. Tests should check that a null argument throws before any field is set and that the message names the parameter. They should also check that selecting a tab forwards the target and the context to the navigator.